The tile-range logic in the mahjong engine is written with bare numbers: 108 in the chi check, and 0–35, 36–71, 72–107, 108–123 and 124–135 wherever tiles are sorted into wan, suo, tong, wind and dragon suits. The suit codes 0–4 returned by getPaiType are bare numbers too, and the same index ranges are repeated in several places. This makes the code hard to read and easy to get subtly wrong when one copy is edited and another is not. Each range and suit code should be defined once, in one place, and every use should follow it. Behaviour must not change.

Right now the engine hardcodes tile index ranges in several places. The chi check refuses the last discarded tile when `outPai.paiIndex` is not below 108, since winds and dragons cannot be chi'd. The two win-checking routines each split the hand into five suit lists by calling `getPaiFromList` with the literal pairs 0–35, 36–71, 72–107, 108–123 and 124–135. `isWanPai`, `isSuoPai`, `isTongPai`, `isFengPai` and `isJianPai` repeat those ranges once more. `getPaiType` returns 0 through 4 for the five suits and 5 for anything else. Nothing ties these copies together. A reader has to know that 108 means "first wind tile", and a typo in any one copy would quietly put tiles in the wrong suit.

The fix is to name each boundary once on `PaiInfo`, since that class owns tile indices: `MIN_WAN_PAI`/`MAX_WAN_PAI`, and the same pair for suo, tong, feng and jian. I also name the suit codes `TYPE_PAI_WAN` through `TYPE_PAI_JIAN`. Every literal in the engine is then swapped for the matching name. I could add a small range helper or a suit enum, but that would change signatures that other code probably relies on, and `getPaiType` returns an int. Plain int constants keep every call site and return value exactly as it is. For the chi check, `MIN_FENG_PAI` states the intent directly: everything from the first wind tile upward is not chi-able.

The values have to match the old literals exactly, or behaviour shifts. The mins must be 0, 36, 72, 108 and 124. The maxes must be 35, 71, 107, 123 and 135. The bounds stay inclusive, as in the existing `isXxxPai` comparisons with `>=` and `<=`, and as `getPaiFromList` is called today. The type codes must stay 0–4, because callers probably compare or index with them. The fallback of 5 for an out-of-range index stays as a literal, since no suit corresponds to it. There is also a neighbouring check, just above `isWanPai`, that tests `paiIndex` against 0 and 107. That one stays as it is for now. It covers the three numbered suits together and could later be written from the wan min and tong max, but that needs its own look.

The same cleanup reaches beyond this file. `PaiInfo.initPaiIndexMap` loops up to 135, and that bound can become `MAX_JIAN_PAI`. The player-location switches in `PaiInfo`, `ResourcePool` and `Player` use 0–3 for bottom, left, top and right. The wind switch in `PaiInfo` uses 0–3 for 东, 南, 西, 北. The property reader in `Utils` hardcodes 136 tiles. `Fan` compares dragon kinds against 31 and 32. So `MahjongEngine` needs `LOC_BOTTOM`/`LOC_LEFT`/`LOC_TOP`/`LOC_RIGHT`, `FENG_DONG` through `FENG_BEI` and `MAX_PAI_SIZE` (136). `PaiInfo` needs the bitmap and sound slot indices that `ResourcePool` reads from the `PAI_INDEX_MAP_ID` arrays, and `PAI_TYPE_INDEX_ZHONG`/`PAI_TYPE_INDEX_FA` have to be reachable from `Fan`. `ResourcePool` and `Utils` gain an import of `MahjongEngine`, and `Fan` gains an import of `PaiInfo`.

Because these are compile-time constants, the location and wind switches still compile as `case` labels. That only holds if the constants are declared `static final` with constant-expression initialisers, so I need to make sure of that. Otherwise the compiler rejects them as case labels.

Since the aim is zero behaviour change, a test should pin the edges. `getPaiType` should return 0, 0, 1, 1, 2, 2, 3, 3, 4, 4 for indices 0, 35, 36, 71, 72, 107, 108, 123, 124, 135, and 5 for 136. Each `isXxxPai` should be true exactly on its range. A chi attempt on a discarded index-107 tile should still be considered, and on 108 it should be refused. A known winning hand should still be recognised by both win-check paths after the suit split is rewritten.